The switch that turns on ADTJ's request reports is set through a flag named `paused`. That name says nothing about what it does and reads as if it halts something. The launch-config switch should carry a name that says it enables request logging, so launch configs and tests read correctly.

The receiver test sets `Flags.paused` to true around sending the enable broadcast, then idles the main looper. It resets the flag in a finally block and expects a log entry whose message starts with "{=". The comment already calls this field the launch config's switch for ADTJ's request reports, so the name `paused` is misleading. I am renaming the field to `logRequest` so its name matches that behaviour, rather than keeping `paused` and adding a second alias that would leave two names for one switch.

The rename probably touches the `Flags` declaration, any code that checks the flag before emitting the report, and launch configurations that set it by name. Those still need a look across the project. The test itself needs no new assertions. It should still show that enabling the switch produces the "{=" report and that the finally block restores the flag to false, so other tests don't see it left on.